After the move to the stock MvRx APIs, the wifi users load in WifiInfoLoader no longer builds against the new view model API. The wifi users should load again as before: fetched for the current wifi, mapped, and written to state by SetWifiUsersReducer.

Today WifiInfoLoader is an internal class that holds the view model as a private property. When it is invoked with an AccessWifiViewState, it works inside with(viewModel). It calls networkRepository.getWifiUsers(wifiInfo.id), applies SchedulerTransformer, and maps through ChannelUsersMapper, passing the loader itself so the mapper can read the update flag. It then calls execute(SetWifiUsersReducer) as an extension on the Observable. With the other activities moving to com.airbnb.mvrx APIs, that extension form is probably gone. The view model's execute that takes the observable plus the reducer should still be there.

I can keep the chain as one expression by ending it with let { execute(it, SetWifiUsersReducer) } instead of introducing a local. I am also making the class public and the viewModel property internal. This is probably so ChannelUsersMapper or tests in the module can reach it, but I still need to check how the loader and mapper are wired. A test should pin that invoking the loader with wifi info requests users for wifiInfo.id, that the update flag reaches the mapper, and that the result lands in state through the reducer.